Static analysis keeps flagging redundant code across the app, and the noise hides real warnings. In the ads detail screen, values read from the ad object are cast to types they already have, such as `(String)` on `getString` and `(AVFile)` on `getAVFile`. Elsewhere, helpers store a result in a local variable only to return it on the next line. I want these redundant casts and throwaway locals gone so the inspection report is clean and the code reads plainly. Runtime behaviour must not change: the same extras, URLs and images as today.

In `ViewDetailsActivity`, the method that builds the Intent branches on `type` (0, 1, 3, 4, 5, 6). In each branch it reads fields from `avads`: the name in every branch but type 3, sometimes `hrefUrl_paid`, and the `imageScale` file whose URL becomes the `IMAGEURL` extra. The setup code reads `newType`, the `image` file, the name and `hrefUrl_paid` from `avAds`. In several places the value is wrapped in a cast to the type the getter already returns. `getString` returns a `String`, so `(String)` does nothing. `getAVFile` probably returns an `AVFile`, or a generic bounded by it, so `(AVFile)` is redundant as well. The type 6 branch already reads `hrefUrl_paid` without a cast, so the code is inconsistent with itself.

These casts don't cause bugs. They are noise that the IDE inspection reports on every line, and they hint at a type mismatch that doesn't exist. The fix is to remove the casts and leave each assignment as it is. The declared local types stay `String` and `AVFile`, so nothing downstream changes: `file.getUrl()`, the `replace` calls on `hrefUrl`, and the `putExtra` keys all stay the same.

I could restructure the branches for types 1, 4 and 5, which all put the same extras, into one shared path. I won't do that here. It would change control flow in a change meant to be purely cosmetic, and merging the branches is a separate decision. I'm also leaving the comment about `hrefUrl` placeholders being substituted on the first accepted click exactly as it is. Removing the cast there does not affect when or how that substitution happens.

The same inspection pass covers other files. In `BBSActivity.splitStr` the result of `str.split("\\|")` goes into a C-style array local and is returned at once. In `Pub`, the formatted time string goes into `str` before being returned. Both can return the expression directly. The other flagged spots still need checking one by one, to confirm each cast really is to the declared return type. If a getter returns `Object`, the cast is load-bearing and must stay. A missing value is not an edge case the casts ever handled: removing them does not change what happens when `getAVFile` returns null, so `file.getUrl()` behaves exactly as before.

Since nothing should change at runtime, the main check is that the project compiles with no new type errors and the redundant-cast warnings disappear. A useful unit test would pin the Intent contents for each `type`: the `BTNTITLE`, `HREFURL` and `IMAGEURL` extras, and the `whfrom=#3` replacement. For `Pub`, a test would pin the formatted output for a known millisecond value, to confirm the `%02d:` prefix plus `mm:ss` formatting comes out the same.